The kotlin.collections helper class zq0 wraps setOf, listOf, asList, throwCountOverflow and lastIndex, but callers also need two more runtime helpers: iterating over a plain object array, and computing the last element a stepped int progression actually reaches. These should be exposed under the same static-wrapper convention so other code can call them from this class.

Right now zq0 is a thin set of static forwarders onto Kotlin's standard library: lunar goes to SetsKt.setOf, knack to listOf, lilac to ArraysKt.asList, and so on. Other code that calls through this class for array iteration or for the last element of a stepped range has nowhere to go yet. I add two forwarders in the same style. honey takes a T[] and returns ArrayIteratorKt.iterator(elements), and coral takes start, end and step and returns ProgressionUtilKt.getProgressionLastElement. I delegate instead of writing my own loop or modulo arithmetic, because the library version already deals with negative steps and with ranges that the step does not divide evenly. Writing that by hand is where off-by-one bugs come in. I also add the imports for Iterator, ProgressionUtilKt and ArrayIteratorKt, and extend the header comment so it names both new helpers next to the others.

The callers that need these probably change elsewhere, and I still need to confirm they use these exact signatures. Tests should check that coral(0, 10, 3) gives 9, that a negative step such as coral(10, 0, -3) gives 1, and that honey walks an array in order and then reports hasNext as false.